The user-fetch callback, like the other API callbacks, is typed against unclear JSON classes g_2 and m_2 and calls opaque methods on them (h, f, g). It also imports RetrofitFactory from app.api and calls a hasMessage helper. The rest of the networking code now uses plain Gson types and a RetrofitFactory under the network package. GetUserCallback should be moved onto the same standard Gson JSON types and that RetrofitFactory, with no change in behaviour. This keeps the callbacks consistent, readable and compiling against the shared networking code.

Right now GetUserCallback implements Callback<m_2>. Its onResponse checks the body for a "password" key, and when that is present it only hides loading. Otherwise it checks for UserJson.USER_JSON_FIELD and parses that field into a UserJson with g_2.g. In onFailure it shows loading only for timeouts and connection errors, using RetrofitFactory.hasMessage and UrlUtils.messageContains. The names h, f, g, g_2 and m_2 are unclear. From how they are used, they act as has, get and fromJson on a JSON object and a parser. The sibling callbacks for login, register confirmation and email confirmation are moving to com.google.gson.JsonObject and Gson and to network.RetrofitFactory.messageContains. This file has to follow, or it won't line up with the shared helper and Retrofit types.

The fix is a one-for-one type swap. Callback and the Call and Response generics become JsonObject. h becomes has, f becomes get, and g_2 with g becomes new Gson() with fromJson(JsonElement, Class). The hasMessage call becomes messageContains on the network RetrofitFactory. I'm keeping the control flow exactly as it is, including the odd precedence in the failure condition, where the UrlUtils checks sit outside the t != null guard. Restructuring that is a separate concern and not part of a type migration. I'm also leaving alone the error-level logging on every response. The password check still comes before the user field.

Other things to verify: the Retrofit interface method for get_my_user probably needs to declare Call<JsonObject> so this callback still fits its enqueue. network.RetrofitFactory must really expose messageContains(Throwable, String). A test should pin down three cases. A body with "password" only hides loading. A body with the user field parses into UserJson. A timeout, "unable" or "failed to connect" failure calls showLoading, while any other failure does nothing.